The income screen's period switch has no test that walks the real path from the personal centre. We want to check that picking the week and then the year makes the total income show that period's sum, so a broken switch is caught.

The tests in NewMyIncomeActivityTest mostly build NewMyIncomeActivity directly with Robolectric from a personal-centre intent. They check the overview and the balance toggle, but nothing taps the period buttons and reads the total back. I want to drive it the way a user would. I log in through the loggedIn helper for doctor 13800000001, then use steps to tap rl_func_wdsr and move between screens on a ProgramHost, instead of starting the activity in isolation. That path also covers how the screen is reached and loaded. Other test classes already reuse loggedIn and steps from this class, so the pattern is shared.

From the test's intent, check_button2 is probably the week option and check_button4 the year option. After each tap I wait for the data to load, then read total_income_num from host.top(). I assert the exact formatted strings: ¥305.50 for the week and ¥1280.00 for the year, presumably the fake backend's data for this doctor. Checking both periods one after the other pins down that the total really changes when the selection moves. A single period would not show whether a second tap updates the shown sum.